The generic form bottom sheet has fallen out of step with the code around it. Its view model, the shared API-on-tap helper, the snippet adapter and the snippet interaction callbacks now use different names. The sheet still calls the old ones, so it likely no longer builds. Even if it did, its overrides would not receive pill taps or text-field edits. The sheet should work against the current APIs and behave exactly as before: recording selections and text input, tracking added and removed items, enabling the submit button, and sending the form values with API calls.

The sheet ties snippet interactions to its view model. Checkbox taps rebind the tapped item with a payload. Pill taps record the chosen id under the group id and rebind the group wrapper so sibling pills can redraw. Text-field edits write the current text into the form state. When snippets are added or removed, their ids are marked true or false in a map of touched keys. On submit, the collected values go to the hosting activity, and for API actions they become the request's additional payload. All of this runs through names the sheet still spells the old way: `sendFormData`, `currentlySelectedStatesFlow`, `isFormValid`, `generateFinalFormResults`, `ApiCallOnTapHelper.performApiCall`, `adapter.setItem`, `getThemedInflater`, plus the callback names `onPillSnippetClicked`, `onTextFieldType2TextChanged` and `onTextFieldType1TextChanged`.

The surrounding code has moved on. The view model exposes `touchedKeys` and `getSelectedValues()`, and its comments describe validity reported by `updateSelection` and seeded once from `areRequiredItemsSatisfied`. Another caller of the helper now uses `ApiCallOnTapHelper.callApi`. I take that as the current entry point, so this sheet should call the same one instead of keeping its own variant. The view model also carries the sheet's state flows now. Its `_isButtonEnabled` is a view onto the validity flow, so seeding it after the initial snippets are marked touched still feeds the same flow that `updateSelection` writes to later.

I'm doing this as a rename pass, not adding compatibility aliases on the view model or helper. Aliases would keep two vocabularies alive for the same form state, and a stale caller like this one would never be pushed to update. The callback overrides are the risky part. If the listener interface gives its methods default bodies, an override with an old name could compile and never fire. I still need to confirm that `onPillType2Action`, `onTextFieldType2Changed` and `onTextFieldType1Changed` match the interface exactly. The same goes for `updateItemWithPayload` on the adapter and the renamed `CheckBoxSnippetType2UpdatePayload` on `CheckboxSnippetType2VR`. I also need to check that `callApi` accepts the action data type this sheet passes, and that `createThemedInflater` is the helper available to this fragment.

The behaviour inside each handler has to survive the rename untouched. Type-1 text fields store their value under the parent id with a null validity flag. Type-2 fields store it under their own id together with `isValidState`. Swapping those would quietly break both required-field checks and the submitted map. The pill path only records and rebinds when both the group id and the item id are non-null. The wrapper lookup can come back empty, and then no rebind happens. The touched-key bookkeeping must still set true for added parents and children and false for removed ids, because button validity depends on it.

For submit, the payload must still be built fresh at tap time from `getSelectedValues()`, overwriting whatever was there before. The helper's callback can still arrive after the sheet is dismissed or detached, so those guards stay as they are.

A test should drive each callback through the listener and assert what lands in the view model. Type-1 text should go under the parent id, and type-2 text under its own id with validity. Pill selection should record the selection and rebind the group wrapper. Adding and removing snippets should flip `touchedKeys`. Setting up the initial snippets should seed the button state from `areRequiredItemsSatisfied()`. Finally, an API action should pass the current selected values as the additional payload to `callApi` and forward the same values to the activity's `onFormResult`.